When a reader backs out of a paid chapter without enough coins to open it, the app should offer a recharge on the way out. Book 101's chapter 4 costs 30 coins, and the guest has 10 left after chapter 3. If that purchase comes back unpaid, a second offer should appear. It should show the coins the reader has now and after topping up, and its button should open the pay page again. Today that second offer never appears after an unpaid purchase, so the reader loses the follow-up prompt. This flow also needs a test.

The exit offer's button starts the pay page for a result. That result ends up in `RechargeHelper`, which returns early unless the purchase came from the entry click. It also returns early when `resultCode == Activity.RESULT_OK`, when `data` is null, or when there is no "money" extra. The pay page answers `RESULT_OK` in both cases. A paid purchase comes back with no intent. An unpaid one comes back with its extras. Because of the `RESULT_OK` check, the unpaid result is always dropped, and the remain offer (3709) is never requested.

I see two ways to fix this. One is to make the pay page answer differently for an unpaid purchase. Other callers probably rely on its `RESULT_OK`, so I would rather not touch it. Instead I drop the result-code condition and decide from the intent itself. No data, or an empty "money" extra, means there is nothing to offer. The `fromEntry` guard stays, so results not started from the entry are still ignored. I'll add a comment saying why the code is not checked. The now-unused `Activity` import goes.

The test drives the whole path through the reader. It buys chapter 3 of book 101 and opens the paid chapter. It sleeps past the 800 ms after which back is allowed to leave the reader, then presses back. The reader needs what the application setup normally provides: ARouter initialised for the pay route, and a `JSONObject` pool registered for analytics. The test instruments the exit package so the offer's code loads. I also need a small lookup for the fragment tagged "recharge_remain".

The test should check these things. The popup reads "You have 10 of 30 coins", and its buy button starts the pay page. The pay page finishes, and its result is delivered back to the reader. The remain fragment then shows "110", probably the 10 coins plus the first item that opens the chapter, along with "Enough for 1 more chapter of". Its `do_it` button starts the same pay component again, and the reader is not finishing. Separate stub-server tests cover when 400265 should and should not show, and what 3709 returns.